The photo-sending screen shows no thumbnails for pending photos. The adapter looks for files under a lowercase "hsVendas" folder, but the photos are saved under "HsVendas/fotosassociados". On case-sensitive storage the lookup fails. The list should show each pending photo's image.

In getView, the adapter builds CaminhoSD from the external storage root plus "hsVendas/fotosassociados/" and the item's Arquivo. It sets ivFoto only when that file exists, and a miss leaves the view as it was. The folder where the photos actually live is "HsVendas/fotosassociados" with a capital H. On a case-sensitive filesystem, the adapter's path with a lowercase h never matches that folder, so the existence check fails and no thumbnail appears. The simplest fix is to correct the folder name in the path and in the comment above it. I'm keeping the adapter's approach of deriving the path from Arquivo rather than switching to CaminhoArquivo.

The upload code in Conexao_EnvioFotos has its own hardcoded lowercase path. It should read the CaminhoArquivo column instead, so the upload uses the real stored location. A test should create a pending photo under "HsVendas/fotosassociados" and check two things: the list shows one item, and after sending, the row's status becomes ENVIADO.